The preference edit steps, starting with RecorderSessionContinuation, depend on an app-internal helper class for the Result failure check. They also implement the raw Function2 type, which produces unchecked warnings. They should use the standard Kotlin runtime check and declare a parameterised interface.

Right now invokeSuspend in RecorderSessionContinuation calls AppHelpers.throwOnFailure(result) before it casts state to EntityPreferences and copies it with mask 29. Mask 29 leaves only bit 1 clear, so only the recorder field is replaced. The class implements the raw Function2. The only reason this class imports app.util2.AppHelpers is that one call. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, so I call that by its fully qualified name and drop the import.

I change the interface to Function2<Object, Object, Object>. That keeps the erased signatures the same while removing the raw type. The same edit applies to the sibling continuations: the key-value store, key removal, item appender, items, mapper, recorder name and user steps. A test should check two things. First, a failed Result passed to invokeSuspend still throws. Second, a normal run replaces only the recorder field. Whether AppHelpers has other users still needs a look.